The customer list row binding exposes its views under customer-specific names such as tvCustomerName, tvEmail, tvAddress and tvAnonymous, plus fourthButtonGroup and thirdButtonGroup. The same row shape is probably meant to serve as a general item, so these names mislead anyone reusing it. Callers should reach the four text views as textOne through textFour and the two groups as primaryGroup and secondaryGroup. Each name must still point at the same view it does today, so existing screens keep showing the same data in the same places.

Right now ItemCustomerBinding stores a ConstraintLayout root, two Group helpers, two image buttons, the lltData container and four AppCompatTextView fields. The private constructor assigns each parameter to the field of the same name. Only the public field names need to change. I am keeping the constructor's parameter names as they are, so the way views are found and passed in stays untouched, and only the assignment targets move to the new names.

The mapping has to be exact, because a slip would quietly put an email where a name belongs. fourthButtonGroup becomes primaryGroup and thirdButtonGroup becomes secondaryGroup. tvAnonymous becomes textOne, tvEmail becomes textTwo, tvCustomerName becomes textThree and tvAddress becomes textFour. The numbering follows display role, not the order the fields are declared in, so I will check each assignment against that mapping rather than trusting position. buttonThree, editButton and lltData keep their names. I could have renamed the constructor parameters too, but leaving them alone keeps the change limited to the public surface. Whether the layout ids and the lookup code should also be renamed still needs a look.

Every caller that reads the old fields, probably the customer adapter or view holder, will stop compiling and has to switch to the new names. The compiler will catch those. A wrong pairing would still compile, though, so I will check those call sites by hand. A test should inflate the row, bind it, and assert that each renamed field is the same instance as the view found by its id. It should also cover that both groups toggle visibility on the views they did before.